The news detail screen has several problems. When loading finishes, its status bar colouring follows a different pattern from the other detail screens, and white is passed as a resource id where a colour value is expected. Users who still need to bind a phone are sent to registration but also get the pay dialog. The audio-duration event can crash on a null event or duration. Shared articles can lose their title when none is passed in. These should all be fixed.

In `NewsDetailActivity.setContentView` the status bar is set up with `setTranslucentStatus` and `resetStatusBar`. `setLoading(false)` calls `setStatusBarColor(this, R.color.white)`, which passes a resource id where a colour is expected. The other screens being reworked alongside this one (comments, link/adv detail, live, video) are moving to one set of calls: `setTransparent` on setup, plus `setLightStatusBar` on comments and live, and `setColor(activity, colorInt, alpha)` for solid colours. So I use `setTransparent` then `setLightStatusBar` at setup. When loading ends I use `setColor(this, getResources().getColor(R.color.white), 0)` and go back to `setLightStatusBar` while loading. This keeps every screen on the same utility surface and resolves the colour properly. The spacer sized from `status_bar_height` stays as it is.

In the pay flow, the bind-phone branch starts the registration activity and shows a toast, but `showPayDialog()` then runs anyway, so the user sees both. I move it into an `else` branch so the dialog appears only when a phone is already bound. The live detail screen has the same pattern and gets the same fix.

`getAudioDuration` calls `start.durationInt` before its null check, so that check never protects anything. It also calls `start.duration.length()` without checking `duration` for null. I return early on a null event and check `duration` for null before taking its length. When preparing share data, `newsAbstract` already falls back to `newsDetail.attAbstract`. `newsTitle` gets the same treatment: if it is empty and `newsDetail` is present, I take `newsDetail.title`.

Tests should cover four things. A null `AudioDurationEvent` and one with a null `duration` must not throw. The bind-phone branch must not open the pay dialog. An empty incoming title must be filled from `newsDetail`. The status bar must show white after loading finishes.